Robolectric tests that reset the Room database before each test can deadlock. This happens when an earlier test's background threads are still opening the database at the moment it gets closed. The reset needs to reliably wait for any in-progress open, so the leads tab, LAN transfer and number screening tests stop hanging.

Today LeadsTabTest's @Before calls AppDatabase.closeDatabase() directly, and so do LanTransferTest's and StartTest's, while NumberScreeningTest calls it at the start of one test. Each test gets a fresh application, so the singleton has to be dropped. But a previous test may have left a background thread that is still inside Room's open. Room deadlocks when it is closed mid-open. Calling getWritableDatabase() on the open helper first should block until any open in progress finishes, and only then do we close. That ordering is the fix.

I'm putting the fix in one static helper, closeDatabase() on StartTest, and pointing every test at it. That beats repeating the two calls in each file. It also beats changing AppDatabase.closeDatabase() itself, because production code shouldn't force an open just to close. The AppDatabase import then goes unused in the other tests and can be removed. Forcing an open when nothing was open costs little. The thing to check is that these suites no longer hang when tests run back to back.